Typing in the employee search box can crash the list or briefly show wrong rows: the adapter's displayed list changes on the background filtering thread before the view is told about it. Search results should only replace the visible list once the filter publishes them.

Right now `performFiltering` writes straight into `employeeFilterList`, either the full `employeeList` for an empty query or a fresh `filteredList` of matches. It then hands that same field back through `FilterResults`. `performFiltering` runs off the main thread, and the adapter probably reads `employeeFilterList` for its item count and binding. So while the user types, the RecyclerView can see a list whose size no longer matches what it was last notified of. That is the classic recipe for inconsistency errors or index crashes during a scroll or layout pass.

I'll compute the result into a local `matched` value and return only that in `filterResults.values`, leaving the field alone on the worker thread. This relies on `publishResults` assigning `employeeFilterList` from `results.values` before notifying; I still need to check that, because otherwise the list would never update. The empty-query branch still returns the `employeeList` instance itself, cast to ArrayList, so the full-list case shares one object. A test should assert that the adapter's item count is unchanged after `performFiltering` and changes only after `publishResults`. It should also check that "ram" matches "Ramesh", and that an empty query restores every employee.